Trailers never appear. The trailer store the player host hands to the post-play state only keeps caches and never looks anything up, so no title ever gets a trailer. When a film or series has an id, its trailer should be found from TMDB's videos for that title, preferring the TMDB language set in the app and falling back to English, and played from YouTube. A title without a usable id, a failed TMDB request or YouTube refusing requests should simply give no trailer rather than an error.

Right now `TrailerRepository` has no constructor arguments and holds only the `cache` and `pending` maps keyed by lookup key. Nothing fills them, so the post-play state never receives a trailer. To find one, the repository needs the `TmdbApi` and its key, the `TmdbSettingsDataStore` for the language, and a client for YouTube's player API. I'll inject all of these instead of building the store from a bare constructor reference. The singleton component then has to construct it with `tmdbApiProvider`, `tmdbSettingsDataStoreProvider` and a new `YoutubeApiClient` over the shared OkHttp client. That client's base URL comes from the `youtube.baseUrl` system property, so tests can point it at a loopback server.

`findTrailer` first asks the YouTube client for its config, meaning the watch page's key and visitor data. If that is null, because YouTube is rate-limited or the page has no key, the result is null right away and TMDB is never asked. Otherwise it hands off to `lookupTmdbTrailer` with the id, the type, the visitor data and the key. That helper probably lives beside this class in the package, and I still need to check its ranking and its handling of an unknown type, which should try both films and series. Candidates come from `getVideos` for "movie" or "tv" in the normalized TMDB language, with the include-languages list built from the language prefix, "en" and "null". A thrown request is swallowed into an empty list, so the other type or the next source can still be tried. `formatKey` trims video ids to their first characters for logs.

A test should serve TMDB videos and a fake YouTube. It should check that official videos rank before unofficial ones and trailers before teasers, and that clips and non-YouTube sites are skipped. It should also check that a non-numeric id such as "tt5" gives null without any player call, and that a rate-limited YouTube stops the lookup.